The file-list listeners for deleting and renaming files are cluttered. They copy `activity.adapter` into throwaway locals just to call static selection methods. They keep an unused alias of the old name and a call whose result is ignored. I want them simplified without changing behaviour, so the code is easier to follow.

In `DeleteFileListener`, after a successful delete, the code removes the item at `position`. It then reads `activity.adapter` into `adapter`, `adapter2` and `adapter3` only to call `getSelectedIndex` and `setSelectedIndex`. Those are static on `FileListAdapter`, so calling them through an instance hides that the selection state is class-wide. I'll call them on the class directly and drop the locals. The logic stays as it is: if the selected index is at or past the new list size, it becomes `position - 1` unless it was 0, in which case it stays 0. Then `refreshList` runs.

In `RenameFileListener`, `trim` is just `oldName`, so I'll pass `oldName` to `DialogHelper.renameFile`. The lone `adapter.getSelectedIndex()` call discards its result, so it goes, along with the now-unused `FileListAdapter` import. The new `playingPath` should reuse `newPath` instead of rebuilding the same string. A test should pin the selection index after deleting the last, selected item, and after deleting from a one-item list. It should also check that renaming the playing file updates `playingPath`.